The editor-action listener on the second password field uses the lambda parameter names `view1` and `pos`. They are misleading: the second argument is an IME action id, not a position. Readers misread the Enter/Done check. The parameters should have names that say what they are, with behavior unchanged.

The listener on `etPassD2` takes three arguments: the TextView that fired, the IME action id, and a possibly null KeyEvent. Right now they are named `view1`, `pos` and `event`. `pos` makes the condition `pos == EditorInfo.IME_ACTION_DONE` read like an index comparison, and `view1` says nothing. The logic itself is fine. An Enter key event, or the Done action, calls `btnEnter.performClick()`, so the enabled check and handling are the same as a tap. The listener then returns false so the IME still runs its default action.

I'll rename them to `field`, `actionId` and `event`, matching what `OnEditorActionListener` passes. The view argument stays unused. I could use `etPassD2` directly instead of the parameter, but the lambda doesn't need it at all. Nothing else refers to these locals, so the scope is just this lambda. No test is needed beyond the existing behavior: Enter or Done still triggers `btnEnter`, and the listener still returns false.